The footer binding's setter for its ToolbarListener is named setHandler. Callers expect it to be setFooterListener, the name the footer's listener variable goes by, in line with how the other bindings name their setters. The setter and the variable-id dispatch should agree on that name so that code setting the footer listener compiles and binds.

FooterBindingImpl extends FooterBinding2. In setVariable, variable id 206 is routed to setHandler, which stores the ToolbarListener in toolbarListener without registering for changes. The listener is read at click time, so a new listener takes effect without a rebind. The abstract setter on FooterBinding2 is being renamed to setFooterListener, alongside similar renames in other bindings. Once that happens, the @Override on setHandler in this class no longer matches anything. The class will not compile until its override and its setVariable call follow the new name.

I'm keeping the behaviour exactly as it is. Id 206 still dispatches here, other ids still return false, and the assignment and its comment stay. I'm renaming rather than keeping both names, because the abstract class only declares the new one. Any callers of setHandler on footer bindings probably need updating too, and I still need to check that. A test should confirm that setVariable(206, listener) returns true and that a click reaches the listener that was set.